The chart fragments each talk to subscriptions, order placement, symbol lookup and preferences through their own helpers and accessor names. These come from several different packages and use different method names for the same job: subscribe, close, open, deviation, last volume. This fragment is one of them. Keeping these copies in step is error-prone, and a fix in one place does not reach the others. Every chart screen should go through one shared set of market-subscription, trade-execution, symbol-lookup and preference entry points, and the behaviour users see on each chart should stay the same.

This fragment subscribes to quotes through ChartSubscriptionHelper from the tradeflow package. It places and closes orders through TradeOrderLauncher.Companion, resolves symbols with SymbolRepository, and reads several AppSp accessors: isShowAskPrice, isShowHighest, getDeviation, setLastTradeVolume and setPlaceOrderType. The sibling fragments do the same work with helpers of the same name taken from other packages, s5 and tradeui. Their method names also differ: closeOrder, showCloseOrder, findBySymbol, getSlippage, saveVolume, setLastVolume. These probably drifted apart as copies. Any change to subscription or order handling would have to be made several times, and nothing holds the copies to one behaviour.

I'm moving every chart fragment onto one shared set. Subscriptions go through SymbolSubscriptions with addSubscription and removeSubscription. Orders go through TradeExecutor.instance, using placeOrder to open and sendInstantOrder to close. Symbol lookup goes through SymbolManager with getSymbolById and getSymbolByName. Preferences use AppSp's isAskPrice, isHighestMark, getDefaultDeviation, setRecentLots and setPlaceOrderMode. I could instead pick one of the existing package-local helpers and point everything at it. But those helpers carry names tied to one screen, and their APIs don't agree, so the others would still need renaming. One shared target that every fragment moves to in the same pass is cleaner.

In this file the work is a rename at each call site, and the arguments stay the same. onResume subscribes with subscriberTag and symbol. onPause removes by subscriberTag. onSymbolChanged removes the subscription first, looks the symbol up again by name, and returns if the lookup gives null, which leaves the fragment unsubscribed. Otherwise it syncs the charts and subscribes again. readArguments can still produce a null symbol when the id is unknown, and the comment says onViewCreated handles that. The close path still passes the activity, the symbol, the ticket, the price, the closing volume, the deviation and tradeResultCallback.

The open path needs the most care. placeOpenOrder takes stopLoss before takeProfit, but the launcher takes takeProfit before stopLoss, and the comment records that swap. TradeExecutor.placeOrder keeps that order, so I pass takeProfit and then stopLoss as before. MPChartFragment2 used to pass sl before tp and has to be fixed to match. The comment here still names openOrder, so I should check whether it needs updating. placeOpenOrder also still saves tradeVolume rather than its volume parameter through the recent-lots setter. onPlaceOrderClick sets the place-order mode to 2 before starting PlaceOrderActivity.

The same move has to happen in MPChartFragment2, MPChartFragmentLand2 and ChartFragment, and probably in other users of the old helpers. I still need to confirm three things. First, that the new AppSp accessors read the same stored keys as the old ones: getDeviation and getSlippage both become getDefaultDeviation, and the three last-volume setters become setRecentLots. If the keys differ, users would lose their saved deviation, lots or display toggles. Second, that the old helper classes have no callers left before anything removes them. Third, that removeSubscription matches subscriptions by tag exactly as the old unsubscribe did.

Tests should check that resume followed by pause leaves no subscription under the fragment's tag. They should check that a symbol change whose lookup returns null leaves the fragment unsubscribed, and that a successful lookup subscribes again with the new symbol. An open order should reach placeOrder with takeProfit and stopLoss in the right positions and with the default deviation. A close should reach sendInstantOrder with the ticket and the closing volume. The ask-price and highest-mark toggles should still follow the saved preferences.